Every SDK caller of ConsumerAppSdkInit.getCallback() has to cast the result to BistroConsumerAppCallbacks before it can reach context or the other host hooks. The cast is noise, and when the host registers another type it fails only at runtime with ClassCastException. Callers should get a properly typed callback directly.

Today BaseFcmService casts ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks in two places: when it initialises appContext, and when it passes a context to WorkManagerImpl.getInstance to enqueue the "RegistrationWorker" job. The same cast is repeated in DeviceInfo, AppIconUtil, the AppsFlyer client, the deeplink resolver, the profile screens and the login helpers. The accessor's return type is probably broader than what every caller actually needs, and that is why the cast exists. Since the accessor is expected to return BistroConsumerAppCallbacks, it should be declared with that type. I will drop each cast and the imports that become unused.

A field that still casts would compile but be redundant, so I do not have to remove all of them together. The KDoc on appContext and the similar comments elsewhere still describe a ClassCastException, and they need a look now that the cast is gone. A test should confirm that appContext and the worker enqueue still resolve the host's context.